The homepage fragment creates a new image loader for every banner image it shows, and yet another one when the user confirms clearing the cache. This is wasteful, and clearing the cache may miss the images the banner actually loaded. One loader should serve the whole fragment.

While building the banner pages, the loop over vpageimg creates a fresh BitmapUtils from getActivity() for each ImageView, only to call display once. The clean-data dialog's onClick does the same thing again just to call clearCache. Each of these is a separate loader instance. Any cache state an instance keeps for itself is probably not shared with the others, so clearing through a brand-new instance may not touch what the banner loaded, and each banner image pays to set up its own loader.

I want both places to use the fragment-level bitmapUtils field, so I drop the local declarations that shadow it. I still need to confirm that the field is declared and set with a valid activity context before the banner loop runs and before the dialog can fire. If it is null at either point, that spot fails with a null dereference. A test should show that every banner ImageView gets its image through the same instance, and that confirming the clean dialog calls clearCache on that instance.